When the wizard protocol result is written to protocol XML, its description goes through a language-dependent text lookup based on the default locale. The description is already the finished text, not a key. The lookup does nothing useful and can alter or lose the text. The protocol XML should contain the description exactly as the result holds it.

Right now asProtocolXML reads Locale.getDefault() and passes getDescription() as a key, together with getDescriptionParams(), to IBISUtilsHandler.getStringForLanguage. Only when that lookup returns an unset value does it fall back to the raw description. The existing comment already admits the problem: getDescription() yields the resolved text, for example an error's text from the error texts, which is never a key in the table being searched. The lookup is therefore a detour at best. If a description text ever happens to match some key, a wrong text comes out, and the result also depends on the JVM's default locale.

I am using getDescription() directly and dropping the Locale import. I am not keeping a conditional fallback, because the lookup's result is not wanted even when it is set. One open point is whether the description params are still applied somewhere else. getDescriptionParams() probably needs a look to confirm that getDescription() already formats them. A test should check that the description element carries the exact getDescription() text, including text that matches an existing key, regardless of the default locale.